The localized-text helpers for action types are functions named like Java getters (getLocalizedTitle, getLocalizedSubtitle and similar). Call sites mix extension-call and plain-function forms. They should read as idiomatic Kotlin properties so every cell uses one consistent style.

Right now TempMeasureCell imports getLocalizedTitle and getLocalizedSubtitle from the notifications util package. It calls them as extension functions on actionType, but only when actionType is not null. Other cells call the same helpers as plain functions that take the type as an argument, so the helpers are used inconsistently. I am reworking these helpers into extension properties named localizedTitle and localizedSubtitle, plus the record, completed-subtitle and workflow-category variants. Because of that, every caller has to switch over at the same time, or the build breaks.

I am keeping properties rather than renamed functions because these are cheap, side-effect-free lookups, which fits the property-style access used for Action fields like pictureUrl and date. In this cell the change is only in the imports and the two assignments. The null check on actionType stays as it is. I still need to check that every other importer of the old names is updated. A test should confirm the title and subtitle text stays the same for a known action type, and that a null actionType leaves both views untouched.